The list adapter inside the gold date screen is named `GloadAdapter`, which is a misspelling. It makes the code harder to read and search. The adapter's class name should be spelled correctly wherever it is declared and used in this activity, with no change to how the list behaves.

The activity declares an inner class `GloadAdapter` extending `BaseAdapter`. Its constructor takes a `Context` and builds a `LayoutInflater`. The class is used as the type of the `mListAdapter` field, and the activity instantiates it with `GlodDateActivity.this` before setting it on the `listglod` ListView. "Gload" is a typo for "Gold", so I'm renaming the class to `GoldAdapter`. That covers the declaration, the constructor name, the field type and the `new` expression. Since it is a non-public inner class, the references are probably all within this file, but I'll search the project for other uses to be sure.

The activity itself is `GlodDateActivity`, which is misspelled too. I'm leaving it alone. Renaming an activity affects the manifest, intents and possibly layout or resource references, which is a much larger change. The layout id `listglod` stays for the same reason. Behaviour doesn't change. The only check needed is that everything compiles and the list still populates and responds to item clicks.